When the web content asks the app to open a link that no installed app can handle, the app must keep running instead of closing. This matters most right after a share such as a LINE post. Nothing guards against this regressing, so a regression test is needed.

The existing JacketTest cases drive the bridge with JSON commands and check the intents the activity starts, such as the KakaoTalk share with its package and EXTRA_TEXT. None covers the case where an intent finds no handler. Robolectric normally resolves every intent, so I turn on checkActivities(true) on the application shadow. That makes an unresolvable intent behave as on a device, probably by throwing ActivityNotFoundException. Only this test file changes, so the test records behaviour that openUrl should already have.

I first send a linePost through the bridge and assert its result is 0. Then I idle the main looper so any posted work runs. That reproduces the state after a share, which probably changes how a following link is handled. Next I call openUrl with a scheme nothing registers, "nowhere://page". The key assertion is that activity.isFinishing() stays false, so a missing handler never tears the screen down. This needs assertFalse imported.